Visibility calls across the app's listeners, fragments and activities pass raw integers such as 0 and 8 to setVisibility, and sometimes 17 to setGravity. The intent is hard to read and easy to get wrong. These calls should use the named Android constants instead, with behaviour unchanged.

In NoteToggleListener, onCheckedChanged sets fragment.remindFlag to "1" and shows fragment.dateTimeLayout with setVisibility(0) when checked. Otherwise it sets the flag to "0" and hides the row with setVisibility(8). The comment has to explain that 0 means visible and 8 means gone, which shows the literals are not self-describing. I'll swap them for View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so the toggle behaves the same. The string flag stays as it is. The file needs an import of android.view.View, because CompoundButton alone doesn't bring it in.

The same literal pattern probably appears in other listeners and fragments, and in setGravity(17), which is Gravity.CENTER. Each of those files needs the constant plus any missing View or Gravity import. A test should check that toggling on leaves dateTimeLayout VISIBLE with remindFlag "1", and toggling off leaves it GONE with "0".